Voice search from the home screen passes the device locale to the speech recognizer in a form the recognizer does not read as a language, so it may ignore it and listen in some default language. Spoken queries should be recognized in the user's own language.

In case 2 of HomeClickListener, the click builds an ACTION_RECOGNIZE_SPEECH intent and puts EXTRA_LANGUAGE as Locale.getDefault(). That stores a Serializable Locale object, but recognizers expect EXTRA_LANGUAGE to be a String language tag. A recognizer that reads the extra with getStringExtra probably gets null and falls back to its own default, so the user's locale is quietly dropped. I'll pass Locale.getDefault().toLanguageTag() instead, which gives a BCP 47 string such as "en-US". I'm not using Locale.toString(), because it uses underscores ("en_US") and is not a proper tag for locales with scripts or extensions.

The free-form model, the prompt, and the launcher handling with its ActivityNotFoundException and null-launcher comment stay the same. Nothing else in the file needs to change. A test should capture the launched intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag.